When playback fails to start in any of the resume paths, the audio player manager tears down the app-wide manager instance. Other code that uses that shared manager can then crash on a null reference, and one path can crash inside its own error handling. Also, when no callback is supplied, the fallback callback seems to call itself endlessly. A failed start should leave the manager usable and simply report that nothing is playing. A missing callback should do nothing.

In each resume overload, the catch around start() releases mediaPlayer, then sets MyApplication.playerManager.player and player to null and sets MyApplication.playerManager itself to null. Any later code that reaches the shared manager then gets a null reference. If the shared reference is already null when the catch runs, the first assignment throws inside the handler. I want the manager to survive a failed start. So in all three catch blocks I keep the release and stop nulling the global. Instead, when isPlaying() is true, I call setisPlaying(false) so callers see that nothing is playing. Before relying on this I need to check that isPlaying() reads the manager's own flag and not the released MediaPlayer, since querying a released player would itself throw. The player field is no longer cleared, so the places that read it after a failure still need a look. The doc comments on both resume overloads currently say the global manager is cleared, and they need to say the player is released and marked as not playing.

Separately, when no callback is passed, a fallback Callback is created whose doCallBack calls callback.doCallBack(player). Once callback holds that same instance, this probably recurses until the stack overflows. A fallback with an empty body is the right behavior.

Tests should cover three things. A forced start() failure leaves MyApplication.playerManager non-null and isPlaying() false. The null-manager case no longer throws inside the catch. Invoking the default callback returns normally.